The SMS-code activities, including the password-reset screen, have private helpers whose names do not match what they do. One that wires up view models and listeners is called clearToasts. One that starts the resend countdown is called clearDisposables. Readers are misled about lifecycle and cleanup. The names should describe the actual behaviour, with nothing else changing.

In the password-reset activity, onCreate schedules the tick task and then calls clearToasts. That method does not clear any toasts. It creates the SmsVerifyViewModel for "passet", binds it, and creates the ResetPasswdViewModel. In the click handler, after smsCodeVM.fetch(mobile) and sub(disposable), the code calls clearDisposables. That method disposes nothing. It sets remainingSeconds to codeDuration, makes validateCodeBtn unclickable and decrements the counter. Anyone reading the click path would assume the fetch subscription is being torn down right after it starts. I rename the helpers to initViews and startCountdown and leave their bodies and call order exactly as they are.

A pure rename is the right scope. Fixing behaviour in the same step, such as starting the countdown only when the fetch succeeds, would mix concerns. Similar misnaming appears in RegisterActivity, BindPhoneActivity, the mobile-edit, name-edit and read screens, and MainActivity. So I rename consistently across all of them, including the MainActivity comments that mention the old name. Both methods are private, so no outside callers break. A test only needs to confirm unchanged behaviour: the button is disabled immediately and the countdown still starts right after the request is issued.